The retry path in the List screen reads badly. postData takes parameters called r, client and nav and then copies the first two into locals named url and post. Yet it passes them straight on to tryAgainMethod, which calls the same values method, obj, open and close. tryAgainMethod also has a parameter misspelled as reguest. Someone following a failed request from postData into tryAgainMethod and back has to translate the names at every step. I want the two methods to use one consistent, correctly spelled set of names, with no change at all in what the requests or retries do.

Today postData(r, obj, methodFinished, client, nav) assigns r to url and obj to post. It builds a Progress_Dialog from url, post and MainActivity.tryCounter++. On failure it calls tryAgainMethod("post", url, post, methodFinished, client, nav) on the UI thread. tryAgainMethod names the same positions request-type, method, obj, methodFinished, open and close, and then calls back into postData or getData with them. So a single value changes name twice: client becomes open, nav becomes close, and r becomes url and then method. Nothing is wrong in the behaviour. The mismatch just makes the code hard to follow.

My plan is to rename postData's parameters to match tryAgainMethod's: method, obj, methodFinished, open, close. Then I drop the url and post locals and use the parameters directly in the Progress_Dialog constructor and in the retry call. I could instead rename tryAgainMethod's side to url, client and nav. But getData and tryAgainMethod already use method, open and close, so aligning postData with them touches less code. The misspelled reguest in tryAgainMethod becomes request in its declaration and in all three places it is compared against "get" or "post".

One detail to respect is that method and obj are now read inside the anonymous dataReceiveListener and Runnable. They are not declared final, so they must stay effectively final. The old url and post locals were also non-final and captured the same way, so this relies on nothing new, as long as neither parameter is reassigned in the method body. The comments about tryCounter stay as they are, since the counter logic does not change. Callers pass arguments by position, so renaming parameters needs no edits elsewhere.

Because this is purely a rename, any existing tests of the retry flow should pass unchanged. If I add one, it should pin down the wiring. A failed post must reach tryAgainMethod with the same method, obj, open and close values. While tryCounter is below tryCounterLimit, it must call postData again with those same values rather than getData.